In AdManager, the ad request body is held in a variable called `logContent`, even though it is the payload sent to the ad endpoint and is never logged. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now AdManager serializes AudioAd.signHead for the stored openId with gson, falling back to an empty string when no openId is saved. It puts the result in a local named `logContent` and passes that to setBody on a CommonRequest built from CGIBuilder.getAdUrl(). The name suggests the string is meant for logging. Someone reading it might think the request body is a log record, or that logging happens here, when it is simply the request payload. Calling it `body` matches the setBody call it feeds. This fits the renames going in alongside it, such as `result` in SongCipher and `gbkText`/`big5Text` in CharsetDetector.

The rename is local to the try block, so nothing outside the method refers to it. I only need to update its single use in setBody. Behaviour stays identical: the same JSON string goes to the same request, and the scene and callback are untouched. A test would only need to confirm that the request body still equals the gson JSON of signHead for the saved openId.